The path helper classes have piled up many one-line helpers that do the same thing under different names. PathRenderer, PathOps, PathUtils, PathHelper and PathStarts each carry their own copy of "lineTo or moveTo at a centre plus or minus width times or over a factor". Icon views pick among these copies almost at random, so it is hard to tell what a call draws. The duplicates should go, leaving one helper per operation, and every icon must draw exactly as it does now.

Right now PathRenderer holds climbTo, lineToOffset, lineToDivided, lineToAndClose, moveToAbove, moveToBelow, moveToScaled and drawAndMoveTo. Each one is a single lineTo or moveTo at c ± w·f or c ± w/f, or a draw, reset and move, except lineToAndClose, which lines to c + w and then closes. The same shapes sit in PathOps (drawAndMoveTo, lineToHalfBack), PathUtils (lineToAbove, lineToBelow, strokePath), PathHelper (addArc, addCurve, addTopCurveWide, lineToBelowBy) and PathStarts (moveToRow, moveToRowAbove). The names say little. addArc draws no arc, only a line to c + w·f, so readers cannot trust the call sites.

I plan to keep one copy of each operation and point callers at it. In FaceGlyphView, lineToOffset becomes d_2.q and climbTo becomes d_2.z. Judging by the calls next to them, d_2.q probably does lineTo(x, c + w·f) and d_2.z probably does lineTo(x, c − w·f), but I still need to check those bodies. In GridIcon4, addTopCurveWide maps to PathStarts.moveToHalfOffset, which is moveTo(x, c + w/f), the same. moveToScaled maps to PathOps.moveToHalfBack, and lineToDivided maps to PathOps.lineToHalfOffset. GridIcon4 then needs imports for PathStarts and PathOps.

The risky edge case is the sign and the multiply-versus-divide. c − w/f and c + w·f look nearly the same in source, so I need to check each surviving body. The other edge case is PathUtils.strokePath, which closes, draws and then resets. FaceGlyphView has a comment saying the next shape is appended to whatever path strokePath left. So before switching to PathRenderer.closeAndDraw, I have to confirm that it resets too, or the glyph will change. Other callers of the removed methods in files I haven't updated still need a search. A test should render each affected icon at a fixed size and compare it pixel for pixel with the current output.